Building a card sale receipt request with no signature data fails with a null pointer crash. This happens when signature is null, whether or not passSignature is set. Requests without a signature should still be built and sent, carrying just the start tag, length and body.

Right now requestLength is computed by adding signature.length without checking for null, so a missing signature throws before the buffer is even allocated. The later copy has a similar hole. It runs when signature is non-null or when passSignature is false. That means a null signature with passSignature false reaches System.arraycopy with a null source and a dereference of signature.length. The passSignature flag doesn't actually protect the null case in either place.

I'll make the null check on signature itself the only thing that decides both steps. The length adds signature.length only when it is non-null, and the copy runs only when it is non-null. Keying the copy on passSignature instead would keep the mismatch between the computed length and what gets copied. The offsets for tag, length and body stay as they are. A test should build a request with signature null, for both values of passSignature. It should check that no exception is thrown and that the byte array is exactly start tag plus length field plus body. A second case with a real signature should confirm the signature is appended right after the body.